Every Robolectric screen test (adding an external invitee, profile, settings, org contacts and others) repeats the same setup and teardown by hand. Each one starts a PlatformServer, sets the WelcomeFragment base-URL system property, initialises the SDK, and in teardown closes activities and stops the server. Each also relies on Flow for next-activity, tap, dialog and toast checks. The copies drift: SettingsTest orders its teardown differently, and toast checks only say true or false. I want one shared place that owns the server and SDK lifecycle and these screen helpers. Tests should state only what they test, and a failing toast check should show what message actually appeared.

Today AddExternalTest.setUp builds a new PlatformServer, starts it, sets WelcomeFragment.BASE_URL_PROPERTY to the base, and calls SdkHarness.init(base), with a comment noting that the SDK of an earlier test in the sandbox stays initialised. It then signs in through Flow, launches home, and steps to the order screen and then AddExternalActivity with Flow.next. tearDown calls Start.closeAll and server.stop. The same four lines of setup sit in ProfileTest, SettingsTest and OrgContactsTest. That duplication is the real problem: any change to how the SDK is pointed at the server has to be made in every file.

I am folding that into SdkHarness. SdkHarness.server() hands back a started server with the property and SDK wired up, and SdkHarness.end(server) does the closing and stopping. Since end may throw, tearDown now declares throws Exception. The screen helpers next, tap and dialog move to SdkHarness too, so one class covers everything SDK-facing. Flow keeps the sign-in and clearToasts pieces, which are still used here. For toasts, Flow.systemToasts(text) returns a boolean wrapped in assertTrue. I am replacing it with SdkHarness.toast(), which returns the latest toast text, and comparing with assertEquals so a failure prints both strings. This assumes the toast in question is the latest one, which is plausible because Flow.clearToasts runs in setUp. Where the check sits, in aNumberThatIsNoPhoneIsRefused, the search is the only action after setup.

With this in place AddExternalTest no longer needs the WelcomeFragment import. The other test classes get the same treatment. SettingsTest still resets the night mode after end. OrgContactsTest also drops its own HttpURLConnection post helper and its stored base, and calls post with an account and a path instead. SdkHarness, and probably Flow, still need a look to add the new methods and remove the old ones. The tests themselves pin the behaviour. Searching by phone finds 李四 and makes them the invitee, and a short number gives exactly the input_correct_cellphone_number toast with no results.